Column positions in the log views are hard-coded as bare integers: 0 for severity, 12 for message, 7 for logger, and so on. The filter classes, the writer, the model and the editors each repeat these numbers in their own switch statements. Nothing ties one copy to another, so a mistyped index or a reordered column would silently filter or render the wrong data. I want every one of these places to refer to each column by a single shared, readable name, with no change in behaviour.

Right now setFocus in LogViewFilterImpl switches on literal indices. Case 0 builds an AttributeMatcher on loggerLevel, and a null level becomes ALL. Case 1 matches the "tags" property. Cases 4 through 8 cover host, domain, component, logger and thread. Case 10 is thrown, where any non-null filterData counts as true. Case 12 is message, which wraps the text in asterisks. The trailing comments are the only thing saying which column each number means. ViewFilter.setFocus, LogViewWriter, Log4jModel.getOptions and the column-click handlers in LogEditor and QueryResultsEditor repeat the same numbers. The root issue is duplicated magic numbers with no shared definition.

I'll introduce one set of named int constants, one per fixed column (severity, tag, date, time, host, domain, component, logger, thread, location, thrown, ndc, message), and use them everywhere. The constants have to be compile-time values, because Java switch labels need them. That rules out an enum, which would mean changing the int column data stored on TableColumn and the int-based setFocus signature. Each constant must equal the literal it replaces, so behaviour stays the same. Indices 2, 3, 9 and 11 have no case in this filter and should still fall through. I'll also replace the level literals 30000, 40000 and 50000 in Log4jModel with named level constants. A test should assert each constant's value and check that setFocus on severity, thrown and message still builds the same matchers as before.